Opening Records from the home screen shows an empty screen: the player list never gets found or filled. Closing Records or Schedule can also crash if no interstitial ad was ever built. Records should show its list, and leaving either screen should never crash.

In `RecordsActivity.onCreate` I set the content view and then go straight to `LoadAds()`. Nothing looks up the `R.id.listplayer` view into `listplayes`, and nothing calls `getVideoListData()`, so the list stays empty. Home passes a file name in the "teamName" extra, which the loader probably reads. I want to bind the view and load the data right after `setContentView`, before the ad calls. That way the list does not depend on the ad setup working.

`onDestroy` calls `mInterstitialAd.setAdListener(null)` with no check. If `loadNewAdds` never assigned the field, for example because no ad unit id was stored or it returned early, teardown throws. I considered always building the ad, but a null guard is simpler and makes teardown safe whatever happened at creation. `ScheduleActivity` has the same `onDestroy` and needs the same guard. A test should open Records from home and check that the list gets filled, and should destroy both screens without error.